Version negotiation with the server compares the major and minor protocol numbers separately. A server that offers a higher major version with a lower minor, say 3.0 against our 2.33, is treated as older, or is not accepted as newer. Fix the comparison so versions are ordered major first, then minor. Separately, the temporary swap file made when replaying a recorded session file stays on disk after the program exits, and it should be cleaned up.

In the proxied connect path, I adopt the connector's reported version only when its major is at least protocolMajor and its minor is also at least protocolMinor. In the direct connect path, I fall back to 2.33 when the major or the minor is lower. Both tests check each field on its own, so a version like 3.0 against 2.33 fails the proxied check and trips the fallback in the direct path. I am replacing them with a proper order: the reported version counts as newer or equal if its major is greater, or if the majors match and the minor is at least as high. The fallback becomes the exact opposite of that, and debugFlag still forces it as before. Equal versions keep the current result in both paths. A test should try 3.0 against 2.33, 2.34, 2.33, 2.32 and 1.99 on both paths and check which version ends up set.

Separately, in file mode the swap file from createTempFile is never removed. Calling deleteOnExit right after creating it is the smallest fix, since the stream is still in use while the session plays. It only runs on a normal JVM exit, so it probably needs a look whether an earlier explicit delete is also wanted.